The abstract hook on KeyboardBaseLayout that every keypad overrides is named as if it attached click handlers, and the base-class comment says subclasses "attach handlers" in it. In fact every implementation measures the screen, sizes the keys, shuffles or widens keys, computes positions and redraws the layer. It is called from layoutViews on every layout pass. The misleading name makes the keypad code harder to read and review, and it invites people to put listener wiring where it doesn't belong. Please give the hook a name that says what it does, and make the comments that refer to it consistent across all keypads.

Today KeyboardBaseLayout declares an abstract bindListeners, and its class comment says subclasses build views in layoutViews and attach handlers in bindListeners. That is not what the overrides do. In WideKeyQwertyKeypad, bindListeners reads the orientation into portrait and then, as its own comment says, measures the screen, sizes the keys, picks the wide keys, computes positions and redraws the current layer, in that order. The numeric keypads reshuffle digits in it, and the QWERTY views compute keyLefts, rowBounds and key widths there. Every layoutViews calls it first because the images placed afterwards depend on those sizes. The name just describes the wrong thing.

I'll rename the abstract method to arrangeKeys and rename every override to match: WideKeyQwertyKeypad, QwertyKeypad, QwertyKeypadView and the two numeric keypads. Each layoutViews call site changes with its override. Keeping the old name as a deprecated alias that forwards would leave two entry points for a hook that only layoutViews calls, and the base is abstract, so a clean rename is simpler. The behaviour stays exactly the same. Only identifiers and comments change, and the call order inside layoutViews does not move.

The rest of the work is the comments. The class javadoc in WideKeyQwertyKeypad, the shuffleSizes note about 11 normalKeyWidth plus 24 margins, the space-width comment, the keypadHeight notes in the numeric keypads, the INVISIBLE-slot note, and the QwertyKeypadView comments on the label table and space width all name bindListeners, so they need updating. The base-class javadoc should describe the real contract. I'll search the project for any remaining bindListeners reference, since any missed override would stop compiling, which is at least a clear failure. A test only needs to confirm that layoutViews still produces the same key geometry for a fixed seed and orientation. Mostly the compiler checks this rename.